Tapping a remote on the device tab does nothing today. The only way into a remote's screen (air conditioner, TV, set-top box, fan and so on) is through the scene-picking flow in the add-remote screen. Users expect to tap a remote tile on the home device grid and get its control screen for that remote, so they can send keys straight away. DIY remotes, which have no screen, should still do nothing when tapped. The add-remote scene flow should keep working exactly as before, and both places should agree on which screen each remote type opens.

Right now AddRemoteActivity keeps a private array, REMOTE_SCREENS, of the remote screens' simple class names, indexed by the remote's type (Constant.REMOTE_CONTROL_*), with null at the DIY slot. openRemote looks the name up when the type is inside the array's bounds. If it gets null it shows the "该遥控器不能加入场景" toast. Otherwise it builds an Intent with setClassName on the hard-coded "com.renmeria.smartassistant.mvp.ui.activity.remote." prefix, marks it IS_ADDSCENE and starts it for a result. Nothing else in the app maps a remote type to its screen, and the device grid in DeviceFragment has no click listener at all, so a tap there goes nowhere.

I want one mapping that both places share. I don't want to copy the string table into DeviceFragment. I'll change REMOTE_SCREENS into a public Class<?>[] that holds the activity classes themselves. The entries are AirActivity, TVActivity, StbActivity, DvdActivity, FanActivity, AirClearActivity, TvBoxActivity, ProjectorActivity, VoiceActivity and HotWaterActivity, in the same order as before, with null kept for DIY. Class literals are checked when the code compiles, so a renamed or moved activity breaks the build instead of failing at runtime. They also let me use new Intent(context, screen) and drop the package-prefix string. The other option is to move the table into Constant or into some helper. That would also work, but the array already lives here and its meaning is the same, so keeping it here and making it public is the smaller step.

openRemote keeps its behaviour. It does the same bounds check against REMOTE_SCREENS.length and shows the same toast for null. It still puts IS_ADDSCENE and the remote under remote_Contro_lId, and still calls startActivityForResult with SKIP_TO_REMOTE_SCREEN. In DeviceFragment, the adapter gets an item click listener that does the same type lookup with the same bounds guard. When it finds a class, it starts that activity with just the remote extra, with no scene flag and no result expected. For a null or out-of-range type it quietly does nothing, because a toast about scenes would make no sense on the device tab. The check is only an upper bound: a negative type would still throw, just as it did before, so I'm not changing that here. CurtainActivity exists but has no slot in this table, which I'm leaving alone.

The screens read their remote from the "remoteControlId" extra and the scene flag from "isAddScene". StbActivity does this, and I'm assuming the other remote screens do too. So IntentKey.remote_Contro_lId and IntentKey.IS_ADDSCENE need to match those strings. I should confirm that, since the old code path already relied on it.

A test should open the device tab with remotes of several types, tap each one, and check that the started activity's component is the expected class and carries the remote. It should check that a DIY remote starts nothing. It should also drive the scene flow and confirm that the intent still carries the scene flag and goes out for a result.